Across the localized string classes, the parameter names of many AppStrings message methods don't match what they hold. For example, localTimeIn names its argument time, but the message reads "local time in <city>". Misleading names make argument mix-ups easy, so each parameter should say what it contains.

In the French class, localTimeIn(String time) puts its argument right after "Heure locale à ". That phrase is followed by a place, not a clock value. The same method is named inconsistently across languages: time in Portuguese, German and Estonian, and appName in Malay. Other methods have the same drift, such as sharePromoMessage's p1/p2/p3 and perHour's id. Every slot is a plain String, so swapping arguments at a call site compiles without complaint and silently produces a wrong message.

Renaming to city in every implementation is the smallest fix. It changes no behaviour: the text and concatenation order stay exactly as they are. Wrapping values in typed parameters would catch swaps at compile time, but it would ripple through every call site, so I'm not doing that here. Any doc comments that mention the old names need updating too. The AppStrings declaration probably needs the same name, which is worth checking. Since output is unchanged, a test only needs to confirm that localTimeIn still produces "Heure locale à " followed by the value it is given.